Java callers have trouble using the Kotlin `AvatarRenderer` object. Reaching the singleton, turning a stored face into its catalog parts, and running a script in a renderer's engine all need awkward Kotlin-specific syntax. I want plain static-style entry points so Java code can do these three things directly.

`AvatarRenderer` is a Kotlin `object`. From Java, its members are reached through the compiler-generated singleton field, and `buildAvatarConfig` and `quick` are probably plain member functions, so Java code has to go through that field. `quick` is a suspend function, which makes it especially clumsy to call from Java. I'll add thin adapters inside the object. One is a `@JvmField` named `instance` that points at `this`, so Java reads the object by that name. Another is a `@JvmStatic` `toMap` that simply delegates to `buildAvatarConfig(face)`. The last is a `@JvmStatic` suspend `evalScript(renderer, code)` that calls `renderer.quick(code)`.

I'm not renaming or annotating the existing functions, because Kotlin callers keep using them unchanged. The adapters keep the existing semantics: `toMap` accepts a null face just as `buildAvatarConfig` does. `evalScript` is still a suspend function, so Java callers will see the extra continuation parameter, and the calling site still needs to be checked for that. A test should confirm that `toMap` returns exactly what `buildAvatarConfig` returns, including for null. It should also confirm that `evalScript` returns what `quick` returns for the same renderer and code.